When OCR is disabled, pressing OK on the sign board preview hands the capture listener a null bitmap, even though an image is on screen. The listener should get the image that was set for preview, so the capture is usable without OCR.

Right now the OK button's click handler disables both buttons and calls captureListener.onCapture with the captureBitmap field. That field is only filled when onCut delivers a cut bitmap. setCaptureImg shows its argument in captureImageView, but when CameraManager reports OCR off it returns early without setting up the daub layer and without storing the bitmap. No cut ever happens on that path, so onCapture always receives null. The fix is to store the argument in the field inside that early-return branch. A wider change, such as always storing it at the top of setCaptureImg, would also change the OCR path, where the field should stay null until a cut exists.

The comment in the OK handler also needs to change, since it currently says setCaptureImg never stores the field. A test should check two things. With OCR off, OK reports the exact bitmap passed to setCaptureImg. With OCR on, OK still reports null before any onCut.